When the contraction chart is shared as a picture, the cells in the image do not always look like the cells on screen. A cell for a two-digit contraction number can show the number cut off or squeezed, and the duration line can be missing or pushed out of the cell. Anyone receiving the shared picture, such as a midwife or doctor, then can't read which contraction is which or how long it lasted. Every cell in the shared picture should show its whole number and its duration, inside the cell's normal height.

The share button on the chart screen renders the grid into an image. Probably the cells are bound and laid out for that image differently from the visible grid, so the number text and the duration view do not get room for the content they hold. A one-digit number fits in a narrow text view, but "12" needs more width. If the duration view is laid out after the number, it can end up with no height or sit below the cell's bottom edge. The exact cause in the share rendering and in the cell layout still needs a look before I settle on a fix.

Rather than compare pixels in the produced bitmap, I want a test that checks the actual cell views the share path uses. I set the grid's adapter to a ChartAdapter subclass over Contraction.fetchCursorForAll() that overrides onBindViewHolder and keeps the itemView of the holder bound at cursor position 12. This catches the cell wherever it gets bound during sharing, even if it is off screen. I store contractions numbered 4 through 12, ten minutes apart with 35-second durations, on top of the rows the test setup already provides. That way a two-digit cell exists and is the one captured.

After clicking btnShare, the test pins down three things. First, the txtNumber view reads "12" and its width is at least the paint's measured width of "12", so the number is not clipped. Second, txtDuration has a height above zero. Third, its bottom is no lower than 60dp, converted with Util.convertDpToPixel, which I take as the cell's height. The fix itself probably belongs in the cell layout or in how ChartActivity measures cells for the shared image. The test should stay independent of which of those it turns out to be.